The Directions classes build their action-only global navigation (account terminated, force update, send email link) from hard-coded integers such as 2131361900 rather than from the generated resource ids. These numbers change whenever resources are regenerated or reordered, so navigation can quietly point at the wrong action or fail. The global actions should resolve through the actual resource ids, so they stay correct across builds.

In PortingWayFragmentDirections, three companion factories each return ActionOnlyNavDirections with a literal integer: 2131361900 for the account-terminated action, 2131361906 for force update, and 2131361908 for send email link. These are baked-in values of generated resource ids, which are not stable. Adding, removing or renaming a resource can shift them, and then the literal no longer matches any action in the graph, or matches the wrong one. The same three literals appear in many sibling Directions classes (SimPaymentResultFragmentDirections, UpdatePinResultFragmentDirections, SearchOffersFragmentDirections, TransferAndBuyFragmentDirections and others), so they all need the same fix.

The fix is to refer to R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. The compiler then keeps each id in step with the navigation XML. I could gather the numbers into a shared constant, but that just moves the fragility somewhere else. Files that do not already import ph.com.talribex.gomo.R need that import. I still have to check that the navigation graph really declares those three action names. The factories that take arguments (ActionGlobalHome and the chooser directions) keep working as they do today. A test should build each factory's NavDirections and assert that its actionId equals the matching R.id value and that its arguments bundle is empty.